The network-state enum nested in NetworkChangeReceiver is being renamed, together with the static accessor that returns the current state. The client controller and the HA engine controller still refer to the old enum name and call the old accessor, so they need to follow that rename. Connection tracking must keep working exactly as it does today. That covers change detection, the isConnected check, the background stop task that marks the client disconnected when no Redis connection exists, and the refresh path. The goal is a consistent vocabulary across the receiver and the code that uses it.

CommonClientController keeps the last seen network state in a field typed as the receiver's nested enum. onConnectionTypeChanged compares an incoming value with that field using equals and ignores it when nothing changed. isConnected returns true only when the field is non-null and is neither UNKNOWN nor DISCONNECTED. refreshConnectionType asks the receiver's static accessor for the current value. The inner StopInBackgroundTask runs while the app is in the background and the stored type is not DISCONNECTED. If there is no MobileRedisConnection instance, it forces DISCONNECTED; otherwise it requests the driver version and checks again later.

The receiver's enum is now called NetworkType and the accessor is currentNetworkType(). Every place that names the type or calls the accessor has to follow. In this file that means the field, the parameter of onConnectionTypeChanged, the two constants in isConnected, the call in refreshConnectionType, and the two DISCONNECTED references in doWork. HAEngineController also pushes DISCONNECTED into onConnectionTypeChanged and needs the same update. Other callers of the old names probably exist and still need a search across the project.

I am only renaming types, not identifiers. The field stays connectionType and onConnectionTypeChanged keeps its name. Renaming those as well would spread into callers like HAEngineController for no gain. It would also risk touching whatever that method sends on a change, which is outside this rename. I am assuming the constants UNKNOWN and DISCONNECTED kept their names on the renamed enum, because this code still refers to them that way. That is worth confirming against the receiver. The null guard in isConnected and the rule that the argument to onConnectionTypeChanged must be non-null carry over unchanged.

The code must compile, and behaviour must stay the same. A test should check three things. First, isConnected is false before any update and for UNKNOWN and DISCONNECTED, and true for other values. Second, a repeated identical value passed to onConnectionTypeChanged is ignored. Third, the background task, with no Redis instance, moves the stored state to DISCONNECTED and then stops repeating.